The paging sources for channels (favorites, with-EPG, per-category and all-legacy) extend and take types whose names are unclear: ap2 as the base class, fm4 for the query and kn4 for the connection. The header and class comments also say "ap2", so a reader cannot tell that these are limit/offset paging sources working on a raw Room query over a SQLite connection. I want these types to appear under meaningful names everywhere they are used in these sources, comments included. Behaviour must stay exactly the same. This is about readability and about keeping the four sibling sources consistent.

PagedFavoritesSource forwards query, db and tables to its ap2 superclass and keeps only channelDao. convertRows runs mapFavoriteRows inside uo5.H(channelDao.__db, true, false). The mapper takes the SQL from query.a, prepares it through database.k0 and reads the 22 channel columns into entities. Its parameters are typed fm4 and kn4. Judging by what they do, ap2 is a limit/offset paging source, fm4 is a raw Room query and kn4 is a SQLite connection. The code does not break anywhere. The trouble is that none of this can be read from the names, and the comments repeat "ap2" as if that name explained something.

I am giving these types their descriptive names: LimitOffsetPagingSource, RoomRawQuery and SQLiteConnection. The imports, the superclass, the constructor's query parameter, the mapper's signature and the convertRows override all change, and every comment that said ap2 changes too. Aliasing the old names locally in each file would be less work, but the other sources would still show the cryptic names. PagedWithEpgSource, PagedForCategorySource and PagedAllLegacySource share the same structure, so they need the identical update. Otherwise the set of sources becomes inconsistent. The declarations of these types live elsewhere and need the matching rename, probably along with other users of fm4 and kn4 that I still have to look for. I leave zl4, if2, pn4, uo5, and the member names a and k0 alone for now, because their roles are less clear.

The convertRows override has to keep matching the abstract signature in the base class. If the base class's parameter type is renamed differently, the compile breaks, so the build is the main check. Runtime behaviour does not change: same SQL, same column mapping, same row order, statement still closed. An existing paging test, or a simple one that loads a page of favorites and checks the entities and their order, would pin that down.